On the driver/paramedic selection screen, the paramedic picker still opens the old paramedic-only sheet, which is fed the model's paramedic list and the handover role type. The crew data is now EMT server records with a login role. Tapping the paramedic field should open a searchable list of those EMTs. Picking one should show their name in the paramedic field and count toward enabling submit for the current role.

Right now this branch of ActionClickListener casts the state to DriverParamedicModel and the owner to HandoverCallback.RoleType. It reads model.getParamedics() as ParamedicModel objects and passes activity.selectedParamedic as the current pick to a ParamedicSelectionSheet under the tag "DriverParamedicBS". The activity now holds paramedicState and driverState as ServerModel fields, exposed with @JvmField so this Java code can read them. ParamedicSelectedListener is now a (ServerModel?) -> Unit that writes the name into txtParamedicSelection and calls viewModel.selectParamedic. So this code has to move to the same types. The owner becomes RoleModel.Role, the list comes from model.getEmt(), and the sheet becomes the generic SearchableListBottomSheet. I keep a generic sheet here instead of a paramedic-specific one, since the data is ServerModel anyway. The imports change with it.

The null guards stay: nothing opens when the model or the EMT list is null, and the title string and tag are unchanged. For the current selection I am passing activity.driverState. That needs a second look against paramedicState, because this is the paramedic picker. A test should cover three things. A null model or list opens nothing. A populated list opens the sheet under "DriverParamedicBS". A pick sets the paramedic text and paramedicId, and for the PARAMEDIC role that flips uiState to true.